In the locality filter, a preset province or city row reopens its next column every time the list binds it. Scrolling it back into view wipes out whatever the user has picked below it, and after the user taps a different province, the preset row still shows as selected and takes the city column back. A tap on a recycled cell that now shows a different place can also be ignored. The preset should apply once and the user's tap should always win. The highlight and arrows should follow the place that is selected, not the cell that was last tapped.

Today getView treats a row as selected when its id equals curentSelectedLocalityId or any of selectedProvinceId, selectedCityId and selectedCountyId. For a preset province, and likewise for a preset city, it then makes that holder currentClickedViewHolder and calls showCities or showCounties. The existing comment admits this happens on every bind. So when the preset row scrolls off and back, the next column is rebuilt and the county column the user opened under it goes away. The presets are also never cleared. After the user taps another province, the preset row still matches selectedProvinceId on its next bind, gets highlighted, and calls showCities again, undoing the tap.

onClick has a separate problem. It decides whether a tap is a repeat by comparing this.viewHolder with currentClickedViewHolder. Holders belong to recycled cells, so the same holder can now be showing a different province. A real tap on the new place is then swallowed. It also resets the previous holder with this.localityPos, which is the tapped row's position and not the old row's, so the arrow on the previously selected cell is decided by the wrong index.

My plan is to let the preset act once and then hand it over. When a preset row is bound, it opens its next level as it does now. Then its id moves into curentSelectedLocalityId and the three preset ids go to 0, which the code already treats as "no preset". Later binds still highlight the row through curentSelectedLocalityId but no longer open anything. onClick also zeroes the presets, because the user's pick replaces them. I prefer this to keeping a "preset applied" flag, since the adapter already has a notion of the current selection and only needs the preset folded into it. I assume each column has its own adapter instance with its own preset fields, so clearing all three here probably affects only this column, but that needs a look.

For the repeat-tap check, I will compare this.localityId with curentSelectedLocalityId, keeping the exception for position 0 and below, which always runs again. To reset the old cell correctly, LocalityViewHolder gets a position field that getView sets on every bind, and resetView is passed currentClickedViewHolder's own position, or 0 when there is none. resetView already tolerates a null holder.

The arrows need to be consistent too. The arrow block in getView runs after the selection branch, so the selected row also hides its arrow, alongside county rows and position 0. resetView currently shows the arrow on any county row other than position 0, so it gets the same COUNTY exception that getView already has.

Tests should use a real LocalityFilterView with the province column filled from the city DAO. Three cases matter. First, a preset province is bound, a city is clicked, and the preset row is bound again; the county list must stay visible. Second, a preset is set but another province is tapped, and the preset row is bound afterwards; the city column must keep the tapped province's cities and the preset row must show the normal grey text. Third, a cell is clicked, then rebound to a different province and clicked again; the city column must switch to the new province.